The pickup screen's comments and one check are hard to trust. A comment names a getter the code does not call, and another says saved cards become TAXICARD or BANKCARD entries when only BANKCARD is written. The camera-move handler also tests the move reason against a bare 1. Readers should be able to see that only user gestures put the pickup into its moving state. Behaviour must not change.

Today `setPickupPoints` has a note warning that `getPoints()` is dereferenced, but the code calls `getAddresses()` on the response. The one-time card copy from `oldCardDao` into `cardDao` runs only when `count()` is 0, and it always builds each `CardModel` with `PaymentMethod.BANKCARD.name()`, yet its comment also mentions TAXICARD. In `onCameraMoveStarted`, `reason == 1` leads to `setPickup(createWaypoint(MOVING_WAYPOINT_TYPE))`, and nothing says what 1 means. All three are doc or readability problems, not logic bugs. So I fix the wording and swap the literal for the map listener's named gesture reason, `REASON_GESTURE`. The neighbouring pickup-point fragment gets the same treatment: `View.GONE`/`VISIBLE` in place of 8/0, and its forced-destination comment is corrected.

The main risk is the constant. It has to resolve to the same value the listener passes for a user gesture, probably 1, or the moving state would stop firing for drags, or start firing for animations. I need to check which class `REASON_GESTURE` resolves to in this fragment and that it is reachable there. I'm not adding a local constant because it would hide the link to the map API. A test should drive `onCameraMoveStarted` with the gesture reason and with other reasons, and check that only the gesture sets the moving pickup waypoint. Another should check that the card copy inserts BANKCARD rows only when the table starts empty.